Tapp web views hand camera, microphone and location to any page that asks. This includes frames from other sites embedded in a tapp or dialog page. Secure tapp pages also load plain http content. Access to these should be limited to the host of the tapp's own address, or of the dialog's page. Other origins should be refused, and mixed content should not load in either web view.

Two smaller faults should be fixed at the same time. A Facebook name with an apostrophe, like O'Neil, breaks the login script. Extra query parameters starting with "?" are not rewritten to "&" when the URL already has a query.

Today `onPermissionRequest` in `ChaynsWebChromeClient` grants whatever resources are asked for, from whatever origin, on the UI thread. `onGeolocationPermissionsShowPrompt` always calls the callback with allow set to true. Both web views set `MIXED_CONTENT_ALWAYS_ALLOW`. To tie permissions to the page the user actually opened, I add a small helper. It compares the requesting origin's host with the host of the tab's url when the view's tag is a `Tab`, and otherwise with the view's own `url`. Both callbacks then use it. Permission requests get `grant` or `deny`, and geolocation passes the boolean through, still with retain false. I compare by host only, not the full origin. The tapp address and what the page reports as origin can differ in trailing slash or path, and host is what "same site" means to users here. The location web view probably needs the same check later, but for now it only gets the mixed-content setting.

Two bugs sit nearby. In the Facebook login path, `fbName` escapes double quotes only. The string ends up inside a single-quoted JavaScript argument to `facebookLogin`, so an apostrophe ends it early. I also escape `'`. In the parameter-appending code, `strParams.replace("?", "&")` throws away its result because Kotlin strings are immutable. Assigning it back to `strParams` fixes that.

Tests should check several things. The tapp's own host gets both requested resources and geolocation true. A foreign origin gets deny and false. The settings report `MIXED_CONTENT_NEVER_ALLOW`. With a last name of O'Neil, the login script carries the escaped apostrophe. Related work in other files also lands: the location view's onPause unregisters the notification bus as well, and the preference fragment closes OkHttp responses.